The finance product page keeps its own web view reference and its own page URL field, even though its base web activity already tracks both. That duplication means the base class's reload, refresh and URL handling may work against different state from what this page actually loads. The finance page should rely on the shared web view and URL state from its parent, so the base behaviour applies to it consistently.

The finance activity extends CjjWebActivity, but it declares its own webView field and a private pageUrl string. It builds pageUrl from ApiUrls.FINANCE_PRODUCT_PAGE with the product code, then appends module and common params and calls webView.loadUrl. If the parent also has a webView and a relativeUrl, the subclass field hides the parent's. Anything the base class does with its own fields, such as reloading or checking the current URL, would then see a null view or an empty URL. I plan to drop both fields here, use the inherited webView, and store the product page path in the inherited relativeUrl.

This only compiles if CjjWebActivity exposes webView and relativeUrl to subclasses, so I need to check their visibility there. I also need to check that the parent's setup assigns webView before this class loads, and that the parent does not overwrite relativeUrl from the intent after this class has set it. A test should open the page from a deep link with a productCode and confirm that the loaded URL carries the product path plus uid and the common params. It should also confirm that any base-class reload hits the same URL.